The song player screen misbehaves around the edges of playback. Once a song reaches its end, pressing play again does not replay it. Leaving the screen and coming back leaves the old player alive, and play then fails on the new one. Share, save or back, pressed before anything has played, act on a player that has nothing loaded. The once-a-second position check keeps running after the screen closes. A failed download still shows the "saved" dialog. The screen should always be able to replay, recover cleanly after leaving, and stop all playback work when it closes.

The screen's MediaPlayer is created in onResume, and a firstPlay flag records whether a data source has been set. The flag is never reset, though. When the once-a-second runnable sees the position reach the duration in whole seconds, it calls stop() and nothing more, so firstPlay stays false. The next tap on play then takes the not-first-play path and calls start() on a stopped player. That is an invalid state, which is why replay after the end fails. The fix is to put the screen back to its state before the first play. At the end I call stop() and reset(), set firstPlay true and isPlaying false, and show the play icon again. The completion path probably does much the same already. The runnable should also read the position only while a song is loaded, so it now checks !firstPlay as well as the null check.

onResume makes a new player on every resume but never releases the old one, and it leaves firstPlay as it was. After pause and resume, play therefore calls start() on a fresh idle player. I release any previous player there and reset firstPlay and isPlaying, so each resume starts again from the first play. I could have kept one player across resumes instead, but onResume already sets the play icon as if nothing were playing, so a full restart matches what the screen shows.

The runnable is posted on a new Handler and reposts itself forever, so it outlives the activity. I post it on the activity's existing handler field and add an onDestroy that calls removeCallbacksAndMessages(null) and releases the player. Once onDestroy releases the player, the stop() after onBackPressed on the back button is no longer needed. It also acted on a player that may never have had a song set, so I drop it. Share and download also call stop() unconditionally. Before the first play the player is idle, so I guard both with !firstPlay.

In the play path, start() and firstPlay = false sit after the try/catch. If setDataSource or prepare throws, for example when the file is missing and the toast appears, the code still starts a player that has no song set and marks it as played. I move both calls to the end of the try, after the seek bar max is set, so a failure leaves the screen in its pre-play state.

The download task divides by fileLength to report progress. If the server does not give a content length, that value is probably -1 or 0, so the percentage is wrong or the division throws. I only publish progress when fileLength > 0 and still write the bytes either way. showResult dismisses the progress dialog and then always shows the saved-path dialog. I show the result text as a toast instead whenever it does not start with "Downloaded", so a failure is reported, not hidden.

A test should make the shadow MediaPlayer fail on any call its state forbids. It should download a song, press play and pause, drag the bar to its last second, and let one poll run so the end is reached. Then it presses share and play and checks that the player is playing again. After pause and resume, the old player should be in END and a new one should play. After destroy, the second player should be in END, and idling the looper further must not touch it.